On the try-makeup home screen, the scrolling layout resets the category pager's height and calls setLayoutParams on every measure pass, even when the height has not changed. This triggers needless repeated layout requests and can make scrolling janky or loop on layout. The pager should be resized only when its size actually needs to change.

In onMeasure, TryHomeNestedLayout looks up the pager (try_makeup_home_category_vp) and the tabs (try_makeup_home_category_mi). Whenever both exist and the measured height is positive, it sets the pager's height to that height minus the tabs' layout height, with the tabs' height floored at zero. It always calls pager.setLayoutParams, even when the value is already correct. setLayoutParams requests a new layout, and that layout measures this view again, so each pass schedules another one. The fix is to compare first and assign only when the target height differs from lp.height.

I also read the pager's LayoutParams before the check, so a pager without params is skipped instead of throwing. The tabs still need non-null params, which I assume a child that has been inflated always has. A test should check two things. First, a second measure at the same height leaves the pager's params untouched and requests no further layout. Second, a new height still resizes the pager.